In the WebDAV browser, when a directory holds a file whose name does not form a valid URI (for example "CT 1.dcm", with a space), following its link does not end cleanly. The user should instead get a warning saying the link is no valid URL, and the browser should keep working.

The entry table builds its links from the entry names. A local directory turned into a URI is fine, but a name with a space probably ends up in the link as it is. When the user follows that link, the code turns the href into a URI and fails. That failure probably escapes as an exception on the event thread, or gets swallowed, so the user learns nothing. I want the follow handler to catch the parse failure, refuse the link, and show a warning whose text begins with "Warning: ", then the link, then "is no valid url". I do not want to escape the name silently. That would hide the case, and the message has to name the link exactly as shown.

The test needs no rclone server. It points the table at a temporary folder holding a copy of a sample DICOM under the name "CT 1.dcm" and follows the first link. It records dialogs through a test helper that collects what was shown and then interrupts it. Its assertion pins the start of the first message to that warning text with the link text. I still need to check that the helper catches the dialog without blocking the test.